The deliveries screen keeps its connectivity receiver registered after it is paused, the same leak the profile, pending and help screens also have, so every return adds another registration. It also keeps showing old receipts when a reload brings nothing back. And a signature-upload error with files still queued shows nothing and leaves the user stuck. Each of these should behave correctly.

FragmentEntregas holds a broadcastReceiver for connectivity changes but never unregisters it, so each resume probably stacks another registration, as in AyudaActivity. I'll override onPause to call activity.unregisterReceiver(broadcastReceiver) before super.onPause(), and do the same in the other screens. unregisterReceiver throws if the receiver isn't registered, so I still need to check that every path into onPause has registered it first, probably in onResume. In the response handler's else branch, the dialog closes and a snackbar shows, but recivosXEntregar and isServicios keep their old values, so stale receipts stay on screen. I'll set isServicios to false, clear the list and, only when adapterRecivosXEntregar exists, call notifyDataSetChanged.

In responseDataFirmaSP, an "error" with uriListFirma not empty falls into an empty block, so no message appears and nothing moves on. I'll remove that check so every error shows the message whose accept button restarts ActivityServiciosPublicos, and update the comment. Tests should check that repeated pause/resume leaves one registration and no exception, that a failed load empties the list even with no adapter yet, and that an error with queued uris still shows the dialog.